After a user signs in, the auth token can end up in the app's logs, probably through HTTP logging of request headers or a debug statement. The token must never appear in any log output. The account sign-in test should fail if it does, so the leak cannot come back.

The sign-in test in AccountScreensTest checks that the token from AppApplication's app component is not empty and matches HeaderInterceptor.token, then waits for the room user. Nothing in it looks at what was logged during sign-in, so the token could be written to logcat without the test noticing. The cause is probably a logging interceptor at full body or header level, or a log call near where HeaderInterceptor sets the Authorization header. I still need to find which one in the other files and either redact that header or stop logging the token there.

Robolectric already captures every android.util.Log call in ShadowLog. The cleanest check is to assert that no captured message contains the token string. I prefer that to checking one tag or one logger, because the token could come out of any of them. The token is already asserted non-empty, so the substring match cannot pass for an empty string.